In the monthly report, picking the current month as the "from" month and then asking to show months wrongly pops up the "to date must be bigger than from date" error. A range that starts in the current month should be accepted without that error.

Only a test changes here, and it pins down a behaviour: the monthly report tile, opened with openTile(4), must not reject a range whose start is the current month. The test uses the existing pickMonth helper on R.id.btn_date_from with the current UTC month (Calendar.MONTH is zero-based, so I add one) and year, then clicks R.id.btn_show_months. Since the "to" month is probably the current month by default, from and to are equal in that case, and the comparison in MonthlyReportActivity probably still needs a look to confirm it treats equal months as valid.

The assertion should check that dialogTexts() does not contain the to_date_must_be_bigger_than_from_date string, and it prints the dialog texts on failure for easier diagnosis. I build the calendar in UTC and import Calendar and TimeZone. That way the month is computed the same way regardless of the machine's default zone. Near a month boundary the activity's own month might still differ, which is worth keeping in mind.